In a driver's 异常打卡 list, a day's start and end times can each be changed with 改卡. Once a time has been changed, it is shown in the dotted form (2026.12.13 06:55:00), while the other side still shows the dashed stored form. Checking that the start is not later than the end then gives the wrong answer for such mixed pairs, so a valid correction can be refused. Changing both ends of a day in one visit should work, and the user should see the corrected times.

MyStringUtils.compareTime parses both sides with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A dotted value fails to parse, and the catch then falls back to plain string comparison. That fallback only works when both strings have the same shape. With one dotted and one dashed, '.' sorts after '-', so "2026.12.13 06:55:00" counts as later than "2026-12-13 18:00:00" even though it is earlier. After the first 改卡, a start-before-end check on the other side probably rejects a pick that is perfectly valid.

I could make the 改卡 screen show dashed text. But the dotted form is what the driver sees after a change, and other code or tests may rely on it, so I'd rather not change the display. I could also try a second format when the first fails. The smallest fix is to replace '.' with '-' on both sides before parsing. Both shapes then parse to real dates, and the string fallback stays for anything else. An empty side still returns true. The javadoc should mention the dotted form. Other callers that compare these times should probably get a look in case they have the same mix.

The staff test should cover the real flow. As the driver, after confirming the added day, it opens 异常打卡 and uses 改卡 on mornStartBk and then mornEndBk in the same visit, picking 06:55 and 17:35. The screen should then show both dotted values. Later, when the user opens 异常打卡, the list should show the corrected times in dashed form instead of the original 08:00 and 18:00.